CustomInputView checks hints and normalizes text through an opaque helper, c0, whose calls c0.e and c0.g say nothing about what they do. Replace them with clearly named string utilities, so readers can tell when a hint is applied and how null text is handled, keeping behaviour the same.

Today CustomInputView sets the hint on mEtInput only when c0.e(hintString) returns false. setText shows c0.g(text) instead of the raw value, and the comment there only restates that call. The names hide the intent. From how the calls are used, e looks like an emptiness test and g looks like null-to-empty normalization, so a null from setText probably reaches the EditText as an empty string. Other classes such as ResourceBean, RecordConfigBean and HomeWorkDetailBean use the same helper in the same way, so I am moving them all together to StringUtils.isEmpty and StringUtils.null2Length0. I am not adding local null checks in each place, which would only spread the same logic around.

I still need to confirm that isEmpty and null2Length0 match the old helpers exactly. In particular, isEmpty must not treat whitespace as empty, or a whitespace-only hint would stop appearing. Tests should check that a null or empty hint leaves the hint unset, that a whitespace-only hint is still set, and that setText(null) shows an empty string.